When a part's description or any of its dynamic attribute values contains an apostrophe, the ERP export for that part fails, because the value ends up spliced straight into the SQL text sent to the ERP interface tables. Ampersands are handled by a workaround that rewrites them into concatenation pieces, and the description then has to be patched back before it is written to the Title Block. Values should reach ERP exactly as entered, whatever characters they contain. The logged SQL should still be readable, and the description written back to Agile should match what was sent.

Today every statement in the part adapter comes from String.format with '%s' slots. That covers the obsolete UPDATE, the item-interface insert, the 品名 update, the catalog element insert and the category inserts. The formatted strings are collected in a List<String> and handed to GiantplusErpAdapterUtil.checkAndSubmit, which logs them and adds them to a Statement batch. Nothing escapes the values. The dynamic attributes get one change: '&' becomes '||'&'||'. Later, the description has a regex applied to undo that before it goes into ATT_TITLE_BLOCK_DESCRIPTION and the log. An apostrophe in the description, a catalog value, the part number or the 課稅種類 text breaks the literal. The ampersand rewrite is a second escaping scheme that the write-back has to reverse.

I could double the apostrophes at each call site, as the other variant of this adapter does with its quote() helper. That leaves every generator responsible for remembering to do it, and the ampersand hack stays. I could also build PreparedStatements inside each gen method. But checkAndSubmit and executeBatchSql work on a list of strings that gets logged, shown in messages, and deduplicated with contains() on the obsolete path. So I keep a list of strings and bind parameters underneath. BoundSqls extends ArrayList<String>. Its bind() takes a template whose value slots are '?' (text) or bare ? (raw, with "null" bound as SQL NULL). It returns the display text with apostrophes doubled, and it remembers the template and its parameters keyed by that text. executeBatchSql checks instanceof BoundSqls and runs each entry through a PreparedStatement. Otherwise it keeps the addBatch path for callers that still pass plain lists.

In each generator, values become placeholders. Fragments that are SQL expressions stay as %s and are formatted in first: todate is a to_date(...) call, and oldv may be a subquery. genInsertCategorySql needs care here. In the update case the subquery carries its own '?' and two ? slots, and it sits in the last column. So the bind arguments are pid, ppid, org, caTe, itemNumber and mode, followed by itemNumber, org and pid for the subquery. In the create case oldv is a literal such as "1123", "2123" or "null", and only the first six are bound. The ampersand rewrite of dyArray and the restore regex on prDes both go away. The description now goes to Agile and the log as-is.

Counts matter. bind() walks the placeholders and indexes into values. Too few values throws in bind(), and extra values throw when execute() binds them. In genInsertItemCreateSql I drop the three todate arguments from the value list, because they are now formatted in, and check that the remaining arguments line up with the '?' slots. Bare-? values like idArray entries can be the string "null", and those must end up as NULL. An empty string bound to a quoted slot, such as the non-101 ENG_ITEM_FLAG, behaves as before under Oracle.

The utility classes change alongside this, along with the other adapter variant that loses quote(). Two things still need a look: whether running each statement immediately instead of batching keeps the single-transaction commit and rollback behaviour in executeBatchSql, and whether any lines starting with "--" end up in a BoundSqls without having been bound.

A test should use a description and a catalog value containing both an apostrophe and an ampersand. It should check four things: the logged text shows doubled apostrophes, the prepared parameters carry the raw values, the Title Block receives the unmodified description, and a "null" category id binds as NULL. It should also check the parameter order of the update-mode category subquery.